In EventDetailsFragment, several boolean checks are written in an awkward way: they compare booleans against true or false, or use a ternary that only yields true or false. It works, but it is noisy, draws lint warnings, and trips up readers. Please tidy these expressions into plain idiomatic boolean form. Nothing about the toolbar, the share button, the notes menu or the icon tint should behave differently.

The fragment has four spots written this way. The cover-image check compares hasCoverImage() to false before it sets the toolbar background to navbarBgd. The share-button check compares isAdhoc to false before it calls addShareButton. onCreateOptionsMenu builds allowNotes from a null-guarded chain and then wraps it in a ternary that returns true or false. The tint logic compares lightMenuIcon to true before it switches tintColor to navbarIconPrimary. Each one can become plain negation, the bare expression, or the flag itself, and the meaning stays exactly the same. For allowNotes the short-circuit && order has to stay as it is, so guide and its getSummary() are still null-checked before allowNotes is read. Dropping the ternary leaves that evaluation order untouched.

I'm keeping this to syntax. The surrounding control flow and comments stay as they are, and I'm not taking on other cleanups such as the repeated getSummary() calls. This is a behaviour-neutral refactor, so no new test is needed. Existing coverage, if there is any, should still confirm that the toolbar is colored without a cover image, that the share button is hidden for ad-hoc events, that the notes item appears only when allowNotes is set, and that the tint is chosen correctly. Other files may have similar patterns, but that would be a separate pass.